The upload branch of the utilities action is hard to read because its local names don't say what they hold. The `source` argument is read into a variable called `obj`, and when it is an array that array is called `categories`. The multipart loop calls each part `file`, even though a part can carry in-memory data rather than a file. It also uses names like `string` and `r`, and fetches the uploader a second time under another name. I want this code renamed and tidied so a reader can follow it. Request parsing, the multipart output and error reporting must stay exactly as they are.

The upload case reads `args.opt("source")`. A single JSON object goes through `utilities.parseUploadFile`. An array is walked entry by entry, and any entry that is not an object, or that parses to null, sends error 1 and returns. Later the code creates a temp file in the cache dir and writes one multipart part per entry of `uploader.parts`. Each part gets a boundary line, a Content-Disposition header with an optional name and filename, an optional Content-Type, and a transfer-encoding header. After that the body is streamed either through a Base64OutputStream or straight into the FileOutputStream. Finally the callback id is stored and the uploader is started on its executor.

The behaviour is fine. The trouble is the naming. `obj` and `categories` say nothing about an upload source, and `numberOfCategories` implies a meaning that doesn't exist. Calling the loop variable `file` reads badly next to `file.file` and `file.data`: the field `file` is a java.io.File that may be null, in which case the bytes come from `data`. The UUID lands in a variable called `string`, and the read count is `r`. `Context context;` is declared on one line and assigned on the next. At the end, `utilities.uploader` is read back into `uploader2`, even though `uploader` is still in scope and was itself assigned to `utilities.uploader` a few lines earlier.

My plan is to rename only. `obj` becomes `source`, `categories` becomes `sources`, and the count becomes `numberOfSources`. The loop variable becomes `part`, which matches `uploader.parts` and makes `part.file` and `part.data` read naturally. `string` becomes `uuid` and `r` becomes `count`. The context declaration folds into one line. For `uploader2`, I considered keeping a separate handle but decided against it: the local `uploader` is the same object, so reusing it is clearer. I need to check that nothing between the assignment `utilities.uploader = uploader` and the start call reassigns `utilities.uploader`. That span is mostly temp-file writing and error handling in this method, and it doesn't appear to touch the field. If something in that span did replace `utilities.uploader`, switching to the local would change which uploader gets started, so this is the one spot that needs a careful read, not just a rename.

Reusing `source` for each array element mirrors how `obj` was reused today, so the scoping stays the same. The new names must not clash with anything else in scope. The for-loop in particular must not shadow an outer `part`, and no outer `count` or `uuid` may exist in this method. The compiler will catch any collision. Comments that mention Base64 flushing, the closing order of resources and the 32-character boundary still hold, because none of that logic changes.

No other file needs to change. `HttpUploader.UploadFile` keeps its field names `file`, `data`, `name`, `fileName`, `contentType` and `encoding`, and only the variable holding an instance is renamed.

Tests should pin down that behaviour is unchanged. A single-object source should produce one part. An array source should produce parts in order. An array holding a non-object, or an entry that fails to parse, should still report error 1. The written temp file should contain the same headers, and Base64 parts should be correctly padded and followed by CRLF. The started uploader should be the same instance stored on `utilities` and should have `utilities` set as its listener.